The route action remembered in MainActivity's composable is built from a lambda class that no longer fits. The route callback should come from the shared multi-purpose lambda type other callers use, with the same captured state and behaviour, so navigation keeps working.

Inside MainActivity's composition, a route action is remembered through composer.rememberedValue and rebuilt when currentRoute, backStackState, the activity itself or navController change, or when nothing is stored yet. Today it is built as a RouteLambda taking currentRoute, this, navController, backStackState and the integer 8. The integer looks like a selector that picks which body the lambda runs, which suggests the shared MultiTaskLambda class dispatches on that value. I'll build the action from MultiTaskLambda with the same arguments and swap the import from RouteLambda to MultiTaskLambda.

I am keeping the constructor arguments, including 8, and the remember and invalidation logic exactly as they are. That way only the class type changes, not the cache keys. Before relying on this, I still need to check that MultiTaskLambda's case 8 does the same route handling RouteLambda did. A test should confirm that changing currentRoute or backStackState rebuilds the action and that invoking it navigates as before.